Several definitions in the provider module resolve dependencies under types that nothing registers. The Mw-qualified API interfaces, such as RecordingApi, ask the scope for an ApiServiceBuilder. The provider-side builder asks for a Widevine-qualified HttpClient and hands back the whole built object. So building these services fails at lookup time, or yields the wrong object. I want every definition to ask for, and return, the types the container actually holds: the Retrofit instance and the OkHttp client. That way RecordingApi and DefaultClientConfig resolve cleanly at runtime, consistent with the service and repository modules.

Case 1 of ProviderDefinitions produces RecordingApi. Today it fetches an ApiServiceBuilder under the Mw qualifier and calls create on it. Case 2 configures the provider builder: it takes its base URL from the resolved Provider and casts the Widevine-qualified client to HttpClient. It adds only a ResponseConverter, then returns the result of apiServiceBuilderConfig.build() directly. Case 10 builds DefaultClientConfig. It passes the raw Scope into LegacySecurePrefsFactory and SecurePrefsFactory.

The root problem is a type mismatch between what the container registers and what the definitions request. The lookups are keyed by class. The qualified client the container holds is probably an okhttp3.OkHttpClient, so a request for HttpClient.class under the Widevine qualifier won't match. The builder object returned from build() is also not what consumers should be given. What they need is the Retrofit it wraps, exposed as its retrofit field. create(RecordingApi.class) is a Retrofit call. So the Mw lookup should ask for retrofit2.Retrofit, and the builder definition should return build().retrofit. I could keep ApiServiceBuilder as the published type and have every consumer unwrap it. But the service and repository modules are moving their Mw lookups (RecommendationEngineApi, VendorApi, EpgApi), and the service module its own builder definition, to Retrofit and OkHttpClient at the same time. A single shared contract is simpler than unwrapping in each place.

The secure-prefs factories are a separate mismatch. Their constructors probably expect the scope under the type ec.a_2 rather than Scope. That name is unclear, but the session-store definitions in ServiceDefinitions cast to it in the same way. I'll cast scope9 to ec.a_2 when constructing both factories and leave the SharedPreferences lookup alone. The cast only holds if the scope passed in really implements that type, so the factory constructors still need a look.

Edge cases: the Widevine qualifier and the Mw qualifier must stay exactly as they are. Only the class key changes. If the Mw-qualified Retrofit is registered somewhere else with a different declared type, every create call would still fail, so I need to check where that qualifier is bound. A test should start the modules and resolve RecordingApi, the provider-side Retrofit, and DefaultClientConfig. It should assert that no definition is reported missing. It should also check that the Retrofit's base URL matches Provider.apiUrl, and that its interceptor list holds the response converter and no connectivity interceptor.